Calendar events need to stay in line with the reworked company and event model. When an event has no name of its own, it should fall back to the company's suffix. The company code should always come back as text. Date matching should use the event's start date. Otherwise calendar entries show the wrong label or no longer build against the current model.

Today the display-name getter falls back to `company.getName()` when `name` is empty, and `getCompanyCode` returns `company.getCode()` directly when `code` is empty. `matchesDate` reads `event.getDateTime()` in three places: once to check whether the value's type has a time, again to match on it when it does, and again in the fallback when no latest actual date is found. The company and event types have probably changed their accessors. The company label we want is now its suffix. Its code is probably no longer a plain String, so I wrap it in `String.valueOf` to keep the `String` return type of `getCompanyCode`. The event's point in time is now exposed as its start date. I keep the `matchesDate` logic the same and only swap the accessor in all three places.

The null check on `company` in the name getter stays. `getCompanyCode` still dereferences `company` without a check, and I am not adding one here. One edge case: if the code value can be null, `String.valueOf` turns it into the text "null", so I need a look at what `getCode` returns now. Other callers of the old company and event accessors probably need the same update. Tests should pin down three things. The name falls back to the suffix. The code is returned as text when `code` is empty. An event whose start date carries a time is matched on that start date.